The profile phone-check callback refers to the lifecycle library through unclear one-letter names: it imports a class called `v` and calls a method `n` on it. Nobody reading the code can tell that these are live-data holders being updated, and the code does not match the library's public API, so it is hard to review and maintain. The callback should use the library's real, readable names while behaving exactly as it does today, in line with the other callbacks being cleaned up alongside it.

Today `CheckPhoneCallback.onResult` hides the progress indicator by pushing 8 (View.GONE) into the progress visibility source. If the status is missing or not 200, it pushes a `ConsumableEvent` into the phone error source. That event carries the payload's `status_message`, or the generic `something_wrong_try_again` string when the result, payload or message is null. On a 200 it pushes either a retry event or a network error event, depending on whether `isExisted` is exactly TRUE. Every one of these updates goes through the unclear type `v` and method `n`, and the local variables `errorSource` and `eventSource` are declared as `v` too.

I want the import to be `MutableLiveData`, the local types to be `MutableLiveData`, and every `n(...)` call to be `setValue(...)`. In the sibling callbacks being converted with this one, `n` becomes `setValue`, `l` becomes `postValue` and `e` becomes `getValue`. Keeping that mapping here means the update stays synchronous instead of being silently turned into a posted one. `setValue` expects the main thread, so it is probably worth a look at where this callback is dispatched, but that is the same constraint the call carries now. I am leaving the raw, non-generic `MutableLiveData` type and the literal 8 as they are. Adding generics or switching to `View.GONE` is a separate tidy-up, and it would widen a rename that is meant to change no behaviour.

The other callbacks and `ScheduledRequestsViewModel` need the same treatment so the project compiles against one consistent API. A test should pin down that progress visibility becomes 8 on every result. It should also cover the error event's fallback to the generic string for each null case, and check that a 200 posts the retry event only when `isExisted` is TRUE and the network error event otherwise.